The dialog code carries noisy, redundant casts. These include `(Context) getActivity()` passed to `DialogUtils.showProgress`, a `(float)` cast on a rating, and `(CharSequence) null` for a dialog title. There is also an `android.content.Context` import that exists only to serve those casts. The clutter should go so the review dialog reads cleanly while behaving exactly as before.

In the review submission dialog, `DialogUtils.showProgress` gets `getActivity()` cast to `Context`, even though an activity already is a `Context`. In `onNext`, `booking.setRating` receives `rating` wrapped in a `(float)` cast, which suggests `rating` is probably already a float. The `AlertDialog.Builder` call passes `(CharSequence) null` to `setTitle`. I plan to drop all three casts and then remove the `Context` import, since it looks unused once they are gone.

The one real risk is overload resolution. If `showProgress` or `setRating` has another overload, or if `rating` is not actually a float, removing a cast could change which method is called or break compilation. The title cast is the most delicate. AppCompat's builder has `setTitle(int)` and `setTitle(CharSequence)`, and a bare `null` cannot bind to the int version, so `setTitle(null)` probably still resolves to the `CharSequence` overload. I'll confirm all of this by compiling. The same cleanup is worth applying to the neighbouring dialog fragments and the trips list fragment. There is no behaviour to test beyond a successful build and the dialog still showing no title.